The search response model types its user, room and technician results as lists of plain strings. The server returns full objects for these, so search results cannot be parsed into usable entries. Each result list should carry the same structured data the app already uses for users, rooms and technicians.

Today HnSearchModel.DBean declares user, room and technician as List<String>, while posts already has its own PostsBean. When the search payload holds objects in those arrays, the JSON parser probably fails or loses the fields, so a search screen cannot show avatars, room names or skill details. The existing list models already describe these entities: HnUserListModel.DBean.ListBean, HnHomeCateRoomModel.DBean.ListBean and HnSkillUserListModel.DBean.ListBean. I reuse those instead of adding new nested beans to the search model, so the search rows can share the adapters and item views used elsewhere. Only one of the other models getting the same String-to-List fix follows the same approach.

I change the field types and their getters and setters together. Any caller that treats these lists as strings will no longer compile, so the search UI still needs a look. A test should parse a sample search response and check that each list fills with the right bean type. It should also check that an empty or missing array still parses.